The view models do not agree on how they reach the cricket backend. Some import a client from one package and some from another. Some call it as an object, some through an instance, and the method names differ from one class to the next. This makes it hard to see which endpoint a screen actually uses, and every backend change has to be traced through several differently named entry points. All view models, starting with the For You screen, should fetch their data through one shared access point with consistent method names.

Right now ForYouViewModel imports CricketApiClient from au.com.belnebex.api and calls its api property directly, through getCurrentCompetitions, getFixtures, getFollowedMatches and getTeams. Each call returns something it awaits inside mainScope.launch. Other view models import a CricketApiClient from other packages (network, api, app.api) and use yet another call style. So there is no single place to change how data is fetched. The goal is for every view model to go through CricketRepository.instance from the api package.

In this file the change is mechanical. Each call becomes the matching repository method: getCurrentCompetitionsByTeam, getFixturesByTeam, getFixtureTeams and getTeamList. The arguments stay the same, and the file keeps awaiting each result exactly as before. The handling around each call stays as it is. Competitions are stored in both branches. An empty fixtureTeams result posts nothing. postTeamsState(true) still runs before the teams fetch. I prefer routing through the repository over just unifying the old client's imports, because the other view models are moving to the same entry point. Some of them also switch uiScope to mainScope and assign UPDATE_RESPONSE as a property instead of calling a setter.

What I still need to check is that each repository method hits the same endpoint with the same parameter order as the old call. getFixtureTeams(startDateTime, teamIDs) replacing getFollowedMatches is the one I most want to confirm. I also need to check that each still returns a deferred-style result that supports await, with the same response types (currentCompetitionDetails, inProgressFixtures, fixtureTeams, teams). A test should stub the repository and pin down the existing posting behaviour, including the empty-list cases.